Response-code checks in HttpResponseObserver and across the app compare against bare literals like 200 and 301, while some places already use the shared error-code constants. I want every success and re-login check to use the same named definitions, so the meanings stay consistent and are easy to find.

In HttpResponseObserver.onNext the BaseBean's response code is compared to 200 to call onDoIt. Otherwise, if the code is 301, ReLogin runs, and in every non-200 case the server message is toasted. Other parts of the project, such as BaseSubscriber and CamareDetailsUI, already compare against ErrorCode.Error_200 or ErrorCode.Error_301 in some branches, so the same codes are written two ways. Replacing the literals with ErrorCode.Error_200 and ErrorCode.Error_301 needs the ErrorCode import in this file.

This should keep behaviour exactly as it is, provided those constants hold 200 and 301. That is probably the case, but I still need to check it in ErrorCode. The ReLogin call and the toast ordering stay as they are. The same swap is needed in the activity callbacks that still test against 200. Tests should pin down that 200 reaches onDoIt, that 301 triggers ReLogin and then the toast, and that any other code only toasts.